The parent filter row reads its state through an opaque tuple type with fields named a and b. That makes it hard to tell which field holds the include/exclude flag and which holds the selected children. Other renderers and adapters are moving off that type to the standard Kotlin pair. This row should move too, so state is read through clearly named accessors and the codebase uses one pair type throughout. The row's visible behaviour must stay exactly the same.

Today getView in ParentFilterRow casts filterState.g() to wl.h_2 and reads state.a and state.b directly. state.b is a list of selected children. It drives three things: the Select label when it is empty, the check image's visibility, and the children count text. state.a is a Boolean that chooses between the include and exclude labels. The type's field names carry no meaning, and the neighbouring ResetHeaderRow and ContactsAdapter2 are already being moved to kotlin.Pair. Leaving this row on h_2 would probably break at runtime: if whatever produces filterState now emits a kotlin.Pair, the cast to h_2 throws ClassCastException.

So I cast to kotlin.Pair and replace a with getFirst() and b with getSecond() everywhere, including the obj local used for the count text. I'm not wrapping the state in a dedicated data class. The other call sites use Pair, and one shared representation is simpler than a new type only this row understands. The cast must match what the producer of filterState actually emits, and I still need to check that producer to confirm it builds a Pair with the Boolean first and the list second.

The edge cases stay as they are. An empty list shows Select and hides the check image, whatever the Boolean says. A non-empty list shows the check image and the include or exclude label. A test should bind the row with (true, empty), (true, one item), (false, one item) and (true, several items), then assert the label text, the check_image visibility and the count text. It should also confirm that no ClassCastException is thrown.